In Form, the insert method recognises a ScrollBar, a GaugePingPong or a TextField by comparing the component's exact class. It gets those Class objects by looking classes up by name at runtime and caching them in static fields. That is roundabout and hard to follow, and it can fail at runtime if the names stop resolving. The two timer-reset helpers also take a flag they never use and return a constant nobody reads. The code should be simpler, with the same behaviour.

Right now each branch of insert lazily fills a static Class holder (classScrollBar, classGaugePingPong, classTextField) by calling lookupClass. That helper calls Class.forName with an unqualified name and turns ClassNotFoundException into NoClassDefFoundError. The identity comparison against component.getClass() then decides which field gets the component. Class literals, written as ScrollBar.class and so on, give the same Class objects, are resolved by the compiler, and make the three holders and lookupClass unnecessary. The comparison stays identity-based, so a subclass of any of the three still matches no branch and is ignored, as the comment says. I'm keeping that behaviour rather than switching to instanceof, which would quietly change which components get accepted. The TextField selection rules inside that branch stay untouched.

The helpers resetGaugeTimer and resetPasswordTimer take a boolean `started` they never read, and they always return false. Each one only clears a flag on the form. I'll make them void and single-argument. Their callers must change at the same time. FormShownTask calls resetPasswordTimer(this.f, false) and PingPongGaugeTask calls resetGaugeTimer(this.f, false), and neither uses the return value, so they just drop the second argument. These helpers are package-level static, so other callers in the package probably don't exist, but I'll search the project to be sure before changing the signatures.

A test should check three things. First, inserting a plain ScrollBar, GaugePingPong or TextField still sets the matching field. Second, an instance of a subclass is still ignored. Third, the TextField selection behaviour is unchanged. For the timers, it should check that after each task cancels itself, the form's gaugeTimerStarted or passwordTimerStarted flag is false.